In the dynamics feed, avatars sometimes appear on the wrong posts, especially while scrolling, because every row writes to and reads from one shared image address. Each row should always show its own author's head image, derived from that row's HeadImage path as it is today, whatever order rows are bound or drawn in.

In the adapter's getView, each row assigns the fragment-level field userimg, then, when HeadImage is non-empty, posts a Runnable to handler that reassigns userimg and passes it to ImageLoader.displayImage for holder.imghead. Since the runnable runs later and the field is shared by all rows, a row bound afterwards can overwrite userimg first. An earlier row's avatar view then loads another row's image. The per-row value is already computed as the final local rowimg, which strips the first two characters of HeadImage. So the runnable can simply capture rowimg and stop touching the field.

I also make rowimg stand on its own. The empty-path case used userimg, which was the base prefix plus an empty string, so the plain "http://webapi.example" prefix gives the same value. The userimg field then has no purpose and I delete it; I still need to check the rest of the class for other uses. A test should bind several rows with different HeadImage values before the handler drains, and assert each imghead gets its own stripped URL. Rows with an empty path should post nothing.